This web page activity no longer compiles. The URL builder, share helper, file utilities and the application class have moved into other packages, so its imports point at locations that no longer exist. It should build again and keep building URLs, sharing pages and handling files as before.

The activity imports UrlBuilder and ShareHelper from the basic.utils package, FileUtils from basic.utils.file, and WYApplication from the base package. Those classes are being reorganised. UrlBuilder and ShareHelper now live in base.utils: UrlBuilder offers buildUrl and appendParams, and ShareHelper offers getInstance, with and share(url, imageUrl, title, text). FileUtils and WYApplication move under common, next to FileChooseWebChromeClient. UrlUtils stays in basic.utils, so its import is left alone. I only need to repoint the imports. I should not add compatibility shims in the old packages, because that would leave two copies to keep in sync.

Before I rely on the import change alone, I want to confirm that the call sites here still match the relocated classes' signatures. That matters most for the ShareHelper factory and share arguments, and for FileUtils and WYApplication, whose new versions I still need to check. Other files that import the old paths probably need the same fix. A build of the module is the real test. After that, a quick manual check is worthwhile: load a URL with parameters, trigger a share link, and pick a file.